When a carousel receives a new ad list, the old pages and dots remain and new ones pile up beside them. The old timer also keeps running, so several timers can flip pages at once. A new list should fully replace the old one, with exactly one timer running.

Today `updataArrayData` sets `ADist`, calls `initViewPager` and then `startAnimation`. `initViewPager` appends an ImageView and a dot for each entry without emptying `pagerList` or `group`, so a second list adds to the first. `stopAnimation` only cancels `future`. `startAnimation` probably creates a fresh `scheduledExecutorService`, so each earlier executor stays alive. I will call `stopAnimation` at the start of `updataArrayData` and have it also shut down the executor. In `initViewPager` I will clear `pagerList`, remove all views from `group` and reset `oldPosition` to 0 so the dot index matches the new pages. `stopAnimation` is still guarded by `ADist != null`, so when no list was set before there is nothing to stop.

Shutting down the executor instead of only cancelling also affects the swipe path, which probably stops and restarts the timer. The Home and Channel screens start the carousel in their start path. I will move their stop call from `onPause` to `onStop` so it pairs with that start. A test should check three things. A drag followed by idle shuts down the earlier executor. A new one-item list shuts down the previous executor. The pager adapter count and the dot group's child count both equal 1 afterward.